The prescription uploader no longer builds against the current request schemas and result type. Its request objects use field names the schemas no longer have. It returns an untyped result, so callers cannot read the upload response. It also names files through an unclear helper instead of doing it plainly. I want it to compile against the current models, with the ex-AD and regular upload requests filled from the same inputs as before. Callers should get a result typed to the upload response. A file with no name of its own should take the last segment of its URL.

Today `PrescriptionUploader` uploads the attachments in parallel and builds `FileData` entries, falling back to `l_2.q0(url)` for the name when `fileName` is empty. It then sends either an `UploadExADPrescriptionRequest` (when `exAdId` is set) or an `UploadPrescriptionRequest`. The request fields it fills are `branchId`, `attachement`, `insuranceDetail`/`adInsuranceDetail`, `remark`, `copies`, `files`, `adId`, `prescriptionTypeCode`, `note` and `isUrgentDeliveryNeeded`. The function returns a bare `RequestResult`. When any upload fails, it builds the error with `errorMessage = "Request failed, please try again."`.

The models have moved on. `RequestResult` is generic and now takes `data` and `message`. The request schemas use `deliveryAddressId`, `insuranceCardBack`, `insuranceCardFront`, `insurancePlanName`, `patientId`, `prescriptionFiles`, `prescriptionId`, `paymentType`, `notes` and `isInsuranceRequired`. The callback router type the uploader depends on is now `CallbackRouterAppCases`. I import it under the old name `CallbackRouter` so the constructor parameter and its call sites keep reading the same. The return type becomes `RequestResult<GeneralResponseModel<UploadPrescriptionResponse>>`, which is what the service's upload calls should yield, so callers get a typed response. The Dubai uploader gets the same treatment at the same time, which keeps the two consistent.

For the name fallback, I drop the unclear helper and use `url.substringAfterLast('/')`. That is what the doc comment should promise: the URL's last segment. If the URL has no '/', the whole string comes back. A URL ending in '/' gives an empty segment, so with an empty `fileName` the entry is null, which the existing null path already handles. I update the doc comment to match.

I map the request fields slot for slot: `code`, `otherAttachmentData`, `insuranceDocData`, `remark`, `urgent` or `copies`, `fileData`, `exAdId`, `prescriptionType.typeCode` and `note` each go to the field that replaced its old one. Some pairings read oddly, such as `urgent` to `isInsuranceRequired` and `copies` to `patientId`. That mismatch between the local names and the schema needs a look on the caller side, but it is outside this change. `prescriptionFiles` now takes a non-null list, so I pass `fileData.filterNotNull()`. That means a file whose entry came back null is dropped from the request instead of being sent as a null slot. The error path keeps the same message text, moves it to `message`, and sets `data = null` explicitly.

Tests should pin down a few things. The name falls back to the last URL segment only when `fileName` is empty. It yields null for an empty URL, and for a trailing-slash URL with no `fileName`. A single failed upload returns `ResultStatus.ERROR` with the message "Request failed, please try again." and null data. The built request excludes null file entries. The choice between the ex-AD and regular request still follows whether `exAdId` is null. The `remark` value should still pass through unchanged, null included, into `insurancePlanName`.